Settings no longer fits the app's current preferences and connection-state models. The motion row still reads a motion style that the preferences no longer carry, the dark-mode row compares a theme string, and the connection row treats the provider connection state as a plain set of values rather than a status plus an in-progress check. Settings should show and toggle reduced motion, dark mode and connection status against those models. The "Perfiles" section also needs a "Cambiar perfil" entry that returns to the profile picker, so people sharing a TV can switch without restarting the app.

Today SettingsScreen reads the motion row's value from experience.styles.motion.label and saves experience.cycleMotion() on press. It decides dark mode by comparing experience.theme to the string "dark". It labels the connection row by matching connection against ProviderConnectionState members. XtvExperiencePreferences is now a data class with a reducedMotion boolean and a themeMode of type XtvThemeMode, and ProviderConnectionState is a data class holding a status string and a checking flag. So all three rows refer to shapes that no longer exist.

For motion, the preference is a plain on/off switch, so the row should show "Reducido" or "Completo" from reducedMotion and flip it on press. I plan to write it through store.set("reduced_motion", …). I still need to confirm that the store exposes a keyed setter and that "reduced_motion" is the key it maps to reducedMotion. Dark mode stays a two-way toggle. Only XtvThemeMode.DARK counts as dark, and the row saves LIGHT or DARK through experience.copy(themeMode = …), which keeps every other appearance field as it is. If XtvThemeMode has values beyond LIGHT and DARK, they show "Apagado" and become DARK on the next press. The comment above the row should describe that in terms of theme modes instead of strings.

For the connection row I don't want SettingsScreen to read raw status strings. I'd rather give ProviderConnectionState a phase derived from its fields, with its own small enum, and keep the when in Settings exhaustive over that enum. That way the compiler flags any phase that is added later. The mapping has some cases to get right. A check in progress must win over the last status, so checking maps to Authentication whatever the status is. VALID maps to Connected, UNREACHABLE to Offline, PENDING to Loading, and INVALID, EXPIRED, FORCED_COUNTRY, HTML and REDIRECT to VerificationRequired. Everything else, including an unknown or empty status, falls to SetupRequired, which matches "Por vincular" for a provider that was never linked.

The profiles section now only shows a heading saying this build uses a single local profile. I'll add a "Cambiar perfil" action whose value is "Elegir" and whose description is "Vuelve a la pantalla de perfiles". It calls into a dedicated Hilt view model, so ContentRefreshViewModel doesn't take on profile concerns. How that view model sends the user back to the picker is its own business and needs checking outside this file.

Two helpers here, PreferenceAction and launchSystemSettings, are probably wanted by other settings code in the same module. I'll make them internal instead of private rather than copying them. XtvButton's parameters are shifting elsewhere too: startAligned is no longer passed in the track menu, and TvPlayerSheet parameters are renamed. PreferenceAction therefore stops passing iconSpacing and keeps the Quiet style and its padding. I should make sure no other caller still passes iconSpacing.

Tests should pin the phase mapping, most importantly that checking overrides a VALID status and that an unrecognised status yields SetupRequired. For preferences, pressing dark mode from DARK should give LIGHT and leave reducedMotion, palette, clockDisplay and textSize unchanged. The motion row should read "Reducido" exactly when reducedMotion is true. A UI test could also confirm that the profiles section shows the new row and that pressing it calls changeProfile.